In a rich-media note, an image sits between two text fields. Today, putting the cursor at the very start of the text below an image and pressing backspace does nothing. The only way to get rid of the image is some other route, and the two texts stay split. Backspace there should delete the image, and the text before and after it should come back together as one field, the way any text editor behaves. The screen that hosts the editor also needs to be able to save the note being edited when the user navigates back, and to know when it has done so.

The editor keeps `elements`, a list of text and image note elements, in step with the child views of `ui`, one view per element at the same index. It tracks `focusedElement`. It already has `removeElement(element, view)`, which removes an element and its view and then fixes focus. From the way it uses `prevView.setSelection(prevView.text.length)`, it probably also joins the neighbouring texts. What is missing is anything that reacts to backspace at the start of a field, so nothing ever calls `removeElement` for the image just above the cursor.

I will put the logic in the editor rather than in the view. Only the editor knows which element is focused and what comes before it. The new method finds the focused element's index and takes the child at that index as an `EditText`. It acts only when the selection starts at 0 and the preceding element is an `ImageNoteElement`. In that case it sets `isDirty` and hands the image and its view, looked up by timestamp through `getImageViewWithTag`, to `removeElement`, so the joining and refocusing stay in one place.

Several cases have to do nothing. There may be no focused element. The focused element may be first in the list. The child may not be a text field. The cursor may not be at 0. The previous element may be text. If the focused element is somehow missing from `elements`, `indexOf` gives -1. That value is then passed to `getChildAt` before the `index > 0` check is ever reached. I should look at how the view forwards the key. The trigger here is only that `selectionStart` is 0, so the view should call this method only for an actual backspace on a field.

Other things change with it. `ui` now comes from the `NavDocPresenter` base as the fragment itself, not a view group. The `childCount` property accesses become `getChildCount()` calls on that screen. The app-scripts executor is reached through `ServiceLocator.appScriptsExecutor()` instead of `Dependencies`, and `AppScriptInfo` parameters are assigned through the `params` property instead of `setParams`. The hosting nav UI saves the note on back. For that it needs read access to the current note, so I will expose it read-only, along with a flag it sets once it has saved.

A test should build text, image, text elements and focus the second text with the cursor at 0. After backspace, the image and its view should be gone, the texts merged, and `isDirty` true. With the cursor further in, when the focused field is first, or when the previous element is text, nothing should change and `isDirty` should stay as it was.